The order-state logic decides whether to open the web-view payment step by looking at the credit card's subtitle and note. Those are the wrong fields: the decision should rest on the card's widget mode being exactly "StepToken" and its widget token being present. The same logic also refers to a flash-info state, an error state and a shipment accessor by names that do not match the model it works with. Orders should reach the correct checkout state, and the use case should build against the real model types.

Right now isWebViewPayware is true only when creditCard.getSubtitle() equals "StepToken" and creditCard.getNote() is non-null. The comment calls these the subtitle and the note, but the value that should be compared is the widget mode, and the one that must be non-null is the widget token. On the card model these are the accessors b9() and qc(). Their short names are unclear, so I am updating the comment to say what each one holds. The null-safe shape stays as it is: with no credit card both sides are null, the check is false, and we fall through to the other branches.

The same pass fixes three references that probably don't line up with the model. The flash-message branch should build CheckoutState.FlashInfo, not FlashInfoLoaded. The fallback for a failed validation should be CheckoutState.ErrorAnalyzingWSResponse, not the "2" variant, and it still gets a Throwable with no message plus widgetMode. The shipment's shipping method should come from getShippingMethod(), not getScale(). I still need to check that these names exist with the same argument and return types. Renaming the model instead would reach into files that have no reason to change.

Tests should cover five cases. A card with widget mode "StepToken" and a non-null token gives StartWebViewPayline. The same mode with a null token does not. A null card does not. The orderFailed flash path yields FlashInfo carrying widgetMode. One more case should confirm that delivery detection still reads the shipping method type from the first shipment.